The record and cast controls in the video player's controller are image-only buttons. Every other control nearby (episodes, subtitle, settings) is a regular button. The record control should become a regular button with its icon shown at the start, matching the others. It should still switch between the record and stop-recording icons while recording.

Right now `ControllerBinding` types `btnRecord` and `btnCast` as `ImageButton`. `updateRecordIcon` calls `setImageResource` to choose between `ic_record` and `ic_record_stop`. Moving them to `Button` means the icon has to be a compound drawable. I'll set it with `setCompoundDrawablesRelativeWithIntrinsicBounds`, start slot only. Using the relative form keeps the icon on the leading side in RTL layouts. Left/right drawables would not do that, and they would also not match what the test reads back. The layout resource probably needs the same type change, and I should check any other place that treats these views as `ImageButton`.

In `CastRecordTest` the `ImageButton` import and local variable type become `Button`. The `icon` helper can no longer call `getDrawable()`. It should read `getCompoundDrawablesRelative()[0]` and check `getCreatedFromResId` on that drawable. The test should still pin down `ic_record` before the click and the icon flip after `performClick`. That now checks the start compound drawable.